In EntityLurker's sight check, the loop variable that walks the server's player list is named entityplayermp, which is clumsy and reads like a different type than the EntityPlayer it is declared as. Rename it to something plain so the check is easier to read. Behaviour must not change.

The loop goes over the server player list (func_184103_al().func_181057_v()). For the first player who is in the same world, has the lurker in sight and is not a spectator, it bumps the seen time by one and returns true. The variable is declared as EntityPlayer, yet it is named entityplayermp, as if it held a multiplayer-specific type. I want the plain name player. This matches the naming cleanup going on in the scorpion, solifugae and vinegaroon classes, where IsJumpingUp becomes isJumpingUp and a timer parameter is renamed.

This is a pure rename of a local variable, so only its uses inside the loop body change. The condition order and the early return stay as they are. The follow-up check for darkness and blindness on the first sighting ends in an empty statement, and I leave it as it is. A test should confirm that the seen time still goes up by exactly one per call when a visible, non-spectator player is present, and stays the same otherwise.